The lock screen can be unlocked with a fingerprint, but the tests only cover the PIN path. Nothing checks that the fingerprint prompt opens by itself when the app starts locked, that cancelling it leaves the PIN screen usable, that the "Mit Fingerabdruck entsperren" button brings the prompt back, or that a recognised finger opens the chats and clears earlier failed PIN attempts. A regression there would lock people out of, or needlessly into, the PIN flow. I want the fingerprint path covered the same way the PIN path is.

Right now `lockScreenChecksThePin` sets up the locked state by hand. It makes a random 16-byte salt and writes `lock_salt`, the Argon2 `lock_hash` of "4711" and `lock_auto_wipe` straight into the "notfallmesh" shared preferences. It then clears `lock.LockStore.unlockedSession` and calls `startApp()` with no arguments. A second lock-screen test needs the same salt and hash but different flags, namely `lock_biometric` and a preset `lock_fail_count`. Copying that block would duplicate the hashing and the session reset.

So I'll pull the setup into a small private helper. It takes a map of lock settings, adds the salt and hash for PIN 4711 to that map, resets the session and starts the app. That means `startApp` has to accept a map of preferences to seed before launch. I still need to check that it writes them into the same preferences file `LockStore` reads, and that it stores Booleans and Ints with the right types. Otherwise `lock_fail_count` would not come back as an Int. The PIN test then becomes a one-line setup with `lock_auto_wipe` set to true, and its assertions stay as they are.

For the biometric test I'll use Robolectric's `ShadowBiometricPrompt`. Its state is static, so I reset it first so that a prompt left by another test can't satisfy the wait. The prompt is probably shown asynchronously after the lock screen composes, so I poll with `waitFor` until `getCurrentPrompt()` is non-null rather than checking right away. After `cancelCurrentSession()` the PIN text must still be there. Then I reset the shadow again before tapping "Mit Fingerabdruck entsperren". Without that second reset, the old cancelled prompt could still count as current, and the test would not prove that the button opens a new prompt.

After `authenticateCurrentSessionSuccessfully()` the test should reach "Noch keine Chats" and leave `unlockedSession` non-null. Seeding `lock_fail_count` at 3 shows whether a biometric unlock also clears the failure counter. I'll assert that the key is gone entirely, which is stricter than the PIN test's `getInt` default of 0. If the app only writes 0 there, this assertion will point that out.